The watermark test for WaterMarkPlugin is too weak. Today it only checks that the photo file's bytes change after getWatermark runs, and any rewrite of the file would pass that check, even a blank or garbled image. We want the test to show that a visible watermark really lands on the picture. The test should start from a plain white image, confirm it has no watermark colour, then confirm after the call that a clear red mark sits in the top-left region. This matters because regressions in drawing would otherwise slip through unnoticed.

Right now watermarkStampsAReadableImage writes a default ARGB_8888 bitmap of 200 by 100 to photo.png and reads its raw bytes. It then calls getWatermark with a good path and a bad path and asserts that the bytes differ afterwards. A byte-level difference says almost nothing. Re-encoding the same pixels with different PNG settings, or metadata changes, or a corrupted write would all pass, and the test never decodes the result. A freshly created bitmap is also transparent, so there is no known background to compare against.

I want the test to check pixels. I'll build a 600 by 300 bitmap, erase it to Color.WHITE, and save it. Then I'll decode the file with BitmapFactory.decodeByteArray and count "red" pixels in a fixed top-left window: rows 0 to 59 and columns 0 to 299. A pixel counts as red when its red channel is above 180 and its green and blue channels are both below 120. Before the call the count must be exactly 0. After the call it must be over 100. The loose thresholds leave room for anti-aliasing and compression, and the bar of more than 100 pixels keeps a few stray pixels from passing. I'm assuming the plugin draws reddish text near the top-left. That needs checking against the plugin's drawing code, and it is the real contract this test pins down. The image is bigger so the text fits inside the window.

The ok and bad result-string assertions stay as they are. Arrays is no longer needed and goes. BitmapFactory and Color come in, and Files stays for reading the bytes. The counting goes into a small static helper so the same check runs before and after the call.